The collaboration graph screen shows no connections. Each recording should be joined by a link to every artist credited on it, so that the stored credits appear as a connected graph. Clicking a node should still open that node's entity.

Today, SuspendInvoker's layout step reads its argument state as a list of GraphNodeInfo. It turns each entry into a NodeSeed holding the entry's id and label, and hands the list to the simulation's setup. A label is not a second endpoint, so LinkLambda cannot tell which nodes an entry joins, and its iterator returns nothing. The graph therefore has nodes but no edges. The presenter now collects credit rows from the artist_credit_name, artist_credit_entity and recording tables. Each row names an artist and the entity it is credited on, so I will cast the state's value to List<CreditRow> and build each NodeSeed from artistId and entityId.

NodeSeed's fields become source and target. LinkLambda resolves both ids against the graph nodes' ids and skips a link whose end has no node. Rather than adding another seed type, I reuse NodeSeed so the setup call stays as it is. The setup presumably still builds nodes from the same full list; that needs a check. A test should store a recording with two credited artists and then check that both artist names and the recording render and that clicking the recording navigates to it.